Converting an int IPv4 address, as Android's WifiInfo reports it, to an InetAddress fails when the address's last octet is zero, for example 127.0.1.0. It should always give the correct four-octet address, whatever the octet values are, so device discovery keeps working on such networks.

Today NetworkUtils.intToInetAddress builds its bytes with BigInteger.valueOf(intIp).toByteArray(). That method returns the shortest two's-complement form of the value, not a fixed four bytes. The first octet of the address is the lowest byte of the int, so the last octet is the highest byte. When that byte is zero, the leading zero is dropped. For 0x0001007f that leaves three bytes. After swapByteArray, which probably reverses the order, InetAddress.getByAddress gets an array whose length is not a valid IPv4 length and rejects it. Other values can also come out shorter than four bytes, for example -1.

I will use ByteBuffer.allocate(4).putInt(intIp).array() instead. That always gives exactly four big-endian bytes, so the existing swap and getByAddress call stay as they are. The BigInteger import goes and a ByteBuffer import comes in. The test should pin 0x0001007f to 127.0.1.0. That covers both the zero top byte and the byte order.